The dealer search logs the entered address through a call whose class and method names (`a_2.a(...).a(...)`) say nothing about what they do. It should use the project's readable tagged debug logger instead, keeping the same tag, so the logging is clear and can be maintained.

Right now `searchDealers` passes the address to `a_2.a("alder").a(address)`. It then clears the disposables and runs `DealerRepository.instance.queryDealers(address)` through `RxSchedulers.transformer()`. It is unclear what `a_2`, its `a` method, or the second `a` mean, or what log level they use. The same pattern with `a` and `b` variants appears in many other classes, including the websocket actions, the callbacks and the deep link routing. I'll switch all of them to `Logger.t(tag).d(...)` from com.orhanobut.logger, which makes both the tag and the debug level obvious. I won't wrap the calls in a helper of our own, because a direct library call is easier to read.

Here I only swap the import and the one call, and I keep the tag "alder". `address` is a String, so it goes to the string form of `d`. Other call sites pass objects or exceptions and probably rely on the overload of `d` that takes any object, which I should still check. The repository query and the disposable handling stay untouched. A test should confirm that a debug entry tagged "alder" containing the address is written before the query runs.